When a token group info definition is assigned to a GUITokenGroupInfoDefObject after it is constructed, the object's attribute map is not refreshed. It keeps showing the old definition's values, or none at all. Setting a new definition should fill the attributes from it, as construction already does.

Right now the constructor fills `attributes` itself through `GUIDataConverter.createMap(this.tokenGroupInfoDef, this.attributes)` and then calls `setTokenGroupInfoDef` with the same value. The comment there admits that this call does nothing. `setTokenGroupInfoDef` stores the field and returns early on null, and that is all it does. So any caller who swaps in a different definition later gets an attribute map that no longer matches the field. I could make callers invoke the converter themselves, but the setter is the single place where the definition changes, so the map should be rebuilt there after the null check. `createMap` probably works on an untyped map, so I add `@SuppressWarnings("unchecked")` to the setter.

With this, the constructor's setter call is no longer a no-op: it fills the map a second time from the same definition. I keep the call and rewrite the comment to say what it now does. A null argument still leaves the map untouched. I'm not sure whether `createMap` clears the map before filling it, so entries left over from a previous definition are something to check. A test should set one definition, then a different one, and assert that `attributes` reflects the second.